When the start-ad request answers only after the splash cover time has run out, the app has already gone on to MainActivity. The late answer still gets handled, though, so the slideshow can start and MainActivity can be opened a second time. A late ad response should show nothing and should not reopen the main screen. The launch should happen exactly once.

In SplashActivity, delayedShowAd runs when WELCOME_COVER_DURATION is up. If no ads have arrived by then, it moves on to MainActivity and the splash finishes. The onSuccess callbacks of the ad requests take no account of that. The first one falls back to getStartAd on an empty result. The second parses images with JsonParser.getStartAd and goes on to show the image or video ad, which leads to MainActivity again. The fix I prefer is an isFinishing() check at the top of both onSuccess handlers, placed after super.onSuccess so the base callback still runs. The other option is to cancel the in-flight requests when the splash moves on, but that depends on how the HTTP layer handles cancellation, which I would still have to check. The flag the activity already sets is the simpler guard, and it also covers the empty-result fallback path.

For the test, I need the stub server's startAd.json route to answer late. StubServer has no way to read back a handler, so I fetch the existing handler through reflection on its routes field, wrap it with a 1500 ms sleep, and restore it in a finally block. The test launches the splash, advances 1000 ms, and asserts that MainActivity opens. It then waits until the request count is one and the progress bar is GONE, advances 5000 ms more, and asserts that no second MainActivity appears.